When an asset fails to generate, AssetFailureToastHandler decides whether to show the server's error message or the fixed fallback "生成失败，请稍后重试" by calling an opaque helper, u4e281.I丨1l丨1, and it is unclear what that helper does. The rule should be plain and readable: a null or blank message gets the fallback, otherwise the server's message is shown.

Right now invoke sets the asset's status to 4 and then picks the tip. It uses errMsg when the message is non-null and u4e281.I丨1l丨1(errMsg) returns false. Otherwise it uses the fixed Chinese fallback. What that helper tests is unclear from its name, so a reader cannot tell which messages reach the toast. The intent is probably a blank check, and Kotlin's own String.isBlank says that directly. I will use it and drop the import from ilL1lLlu4e28.lIu4e28. AssetFailureHandler has the same check, and its comment spells out the helper call, so I will change it in the same way and rewrite the comment to say null or blank.

An empty string or a whitespace-only message must give the fallback. Whether the old helper also treated other strings as empty still needs a look, because that part of the behavior could change. A test should cover four inputs for both handlers: null, "", "   ", and a real message. It should check that the real message is passed through unchanged and that status 4 is set in every case.